The Drive sync tests cover the engine by calling sync directly. They never go through the sync settings screen, which is the path users actually take. Nothing checks that signing in from that page turns Drive backup on and starts a sync, or that the sync button shows its progress dialog and completes without failure. Nothing checks that attachments uploaded from one install can be fetched on a fresh install when the user asks for all attachments to be downloaded. I want tests for these flows so UI wiring regressions are caught, not only engine bugs.

Today this test class drives synchronisation through helpers such as sync(), freshInstall() and setStatic(). It also reuses waitFor() and note() from SyncBackupTest. The existing scan test follows the same pattern: put data in the store, call sync, wait for the background work, then check the result. None of these tests open PreferenceActivity or the sync fragment. So the wiring between the preferences and the Drive service is untested: the login row, the enabled state of the backup switches, the sync button and the download-attachments row. I will add three Robolectric tests that open PreferenceActivity with the launch_sync_preferences extra, idle the main looper, and look up PreferenceSyncFragment by its "fragment_sync" tag.

The first test covers sign-in. I clear the stored Google account and reset the GoogleDriveService INSTANCE static so no earlier account is left behind. I then check that pref_sync_enabled_key starts disabled. Clicking drive_account_login should start LoginToSyncActivity for a result. I do not run that activity. Instead I act as it would: save a GoogleSignInAccount with the DRIVE_APPFOLDER scope into Storage, then deliver result code 100 through shadowOf(a).receiveResult. The test then asserts three things: the login row's summary shows the email, drive_backup and pref_sync_enabled_key are enabled, and a sync finishes. I detect the finish by waiting until isSynchronizing is false and KEY_LAST_USER_SYNC is above zero. I use the timestamp, not the flag alone, because the flag is false before the sync starts and would make the wait pass too early.

The second test clicks R.id.button_action_sync in the fragment's view. It asserts that a fragment tagged "FullScreenSyncDialogFragment" appears, waits for the same completion condition, and checks that isLastSyncFailed is false. Checking the dialog through the fragment manager ties the test to the tag, not to dialog internals. That seems the more stable contract.

The third test covers attachments across installs. On the first install I write a small file under CopyFile.getDirectory(app) plus the note id. I attach it as an Attachment with id, note id, name, mime type, size and offline path, then sync. The first assertion is that the attachment now has a driveId, which proves it was uploaded. Next I simulate a second device with freshInstall() and delete the local attachment directory, so a leftover file cannot give a false pass. After sync, the file must not exist yet, because downloads happen only on request. I then click download_all_attachments and confirm the dialog's positive button. Finally I wait for the file and compare its bytes to the original.

The fragile part is finding the confirmation dialog. I don't know whether it is a framework AlertDialog or an AppCompat one, or whether it shows synchronously. So the wait accepts either a framework AlertDialog or any showing dialog that has android.R.id.button1. A tighter check would be nicer once the dialog type is confirmed. I also need to check that freshInstall() resets enough state, such as the NotesStorage and GoogleDriveService singletons, for the second-install steps to behave like a new device.

This needs new imports: Intent, Attachment, CopyFile, PreferenceActivity, PreferenceSyncFragment, Robolectric, ShadowActivity, ShadowDialog, ShadowLooper, StandardCharsets and a static shadowOf. LoginToSyncActivity, Storage, GoogleSignInAccount, Scope, Scopes and deleteTree must already be reachable from this class, and I should confirm that. Together the three tests pin down that sign-in enables the switches and syncs, that the button shows progress and ends without failure, and that attachment downloads are on demand and byte-exact.